The book-end recommendation screen's binding still refers to the top book area as bookInfoLayout, but the layout now names that ConstraintLayout foldBookArea. The binding needs to target the renamed view so that its tag reset and colour theming keep applying and the module compiles.

The binding implementation clears the tag on bookInfoLayout in its constructor. When the 0x1080 dirty flags are set, it also sets that view's background from colorRes2 through Converters.convertColorToDrawable, alongside rootLayout and dividerView. The base binding class now declares the ConstraintLayout field as foldBookArea, and it has no bookInfoLayout field any more, so these references break. The simplest fix is to point both uses at foldBookArea and leave the binding logic as it is: the same dirty-flag mask, the same colour source, and the same setTag(null) position.

Renaming the field back in the base class would also compile, but the other bindings being renamed in this pass, such as etComment and rvQuickTabs, show that the new names are what is wanted. Kotlin or Java callers that still reference binding.bookInfoLayout probably need updating too, and the layout XML id should be checked against foldBookArea. A test should confirm that the fold area's background follows colorRes2 when the page style changes.